When I tap voice search in the notes list and come back from the speech screen, the app should not pop up an app-open ad; coming back from the app's own helper screens should never interrupt the user. Right now the notes screen marks this with a different flag than the ad helper checks on start. It should use the shared one. The Play Store version check should also keep working.

Before launching the speech recognizer with startActivityForResult (request code 100), the drawer activity sets AppOpenHelper.isLaunchingExternalActivity. But AppOpenHelper's onStart only looks at skipNextStartAd before calling showAdIfAvailable. The splash screen and the feedback screen's e-mail intent both set skipNextStartAd too. So the voice-search path probably sets a flag nothing reads any more, and the ad can appear on return. I don't want to add a second check in onStart. It is simpler to set skipNextStartAd at this call site, the same way the other screens do, so there is one flag with one meaning. I should search the project for any other remaining reads or writes of the old name.

In the same file, the latest-version lookup goes through HtmlParser.connect. I'm switching it to Jsoup.connect directly, with an import from org.jsoup, since the helper is probably a thin wrapper over the same API. The chain stays as it is: get the document, take the "htlgb" elements, read index 6 as text. The surrounding catch still leaves latestVersion unchanged on any failure. I need to confirm jsoup is on the build path. A test should check two things: returning from the speech prompt triggers no app-open ad, and the version fetch still parses or fails quietly as before.